The language loader screen spells out the full Play Core package path every time it mentions the split-install manager, its session states, requests, exceptions, tasks or SplitCompat. The code works, but those long qualified names bury the actual install and cancel logic and make the class tiresome to read and review. It also differs from the rest of the file, which already imports its other Play Core type. I want the file to use ordinary imports and short type names throughout, with no change to how module installs, cancellations or failures behave. Similar cleanup is happening in other activities.

LanguageLoader already imports SplitInstallStateUpdatedListener normally. Every other Play Core type is written out in full wherever it appears. That covers the splitInstallManager field, the local copy in cancelPendingInstalls, the signature and loop of cancelPendingSessions, the instanceof check and cast in onSplitInstallFailure, the parameter of onSplitInstallStateUpdate, the request builder and Task<Integer> in requestModuleInstall, SplitCompat.install in attachBaseContext, and SplitInstallManagerFactory.create where the manager is set up. Nothing here is broken. The qualified names just make lines like the cancelPendingSessions signature hard to scan.

The fix is to import each type once and use the simple names. The types I need are SplitCompat, SplitInstallException, SplitInstallManager, SplitInstallManagerFactory, SplitInstallRequest, SplitInstallSessionState, and Task from com.google.android.play.core.tasks. I'll put them next to the existing listener import so the Play Core group stays together. Importing the whole splitinstall package with a wildcard would be shorter, but the file uses explicit single-type imports, so I'll match that.

The one name I need to check is Task. Firebase is imported in this file for FirebaseStorage and StorageReference. If anything else in the file already imports com.google.android.gms.tasks.Task, a second Task import would either clash or quietly change which type a bare Task means. I'll look through the full import list before adding it. If there is a conflict, I'll keep Task qualified. SplitInstallRequest.Builder is a nested type, so importing SplitInstallRequest is enough for the builder to resolve.

Behaviour has to stay exactly the same. cancelPendingInstalls still copies the field into a local before attaching its completion listener. cancelPendingSessions still cancels only sessions whose status equals 2. onSplitInstallFailure still switches on getErrorCode when the error is a SplitInstallException and on 0 otherwise, so case -6 handling is untouched. The session id comparison in onSplitInstallStateUpdate is also unchanged. I'm replacing names only, so none of these conditions should move, and I'll avoid reformatting anything beyond the lines that change.

Other activities are getting the same treatment. ContributeActivity is switching to the short AsyncTask name, FullScreenViewActivityUri to Glide, and BaseActivity to the Firebase auth exception types. Each of those files needs its own imports checked, but that is separate from this one. Within this file, I'll search once more for any remaining com.google.android.play.core. prefix outside the import block so nothing is left half-converted.

There is no new behaviour to test here. Compilation is the real check, since a missing or conflicting import fails the build right away. After that, a quick manual run on a device without the language module installed should still show the install starting, the state updates arriving for the saved sessionId, and cancellation of pending sessions when the screen is left. If an instrumentation test already covers failure handling, it should still map error code -6 to the network-error branch.